In the Q&A ("jieda") list screen, a failed request leaves the list stuck. The refresh or load-more spinner never stops, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Failures should end the loading state and keep paging consistent. An empty result should also refresh the list.

Right now both failure paths of getQuestion, onRequestFail and the JsonHttpRepFailListener's onError, have empty bodies. So stopRefresh and stopLoadMore on lvJieda are never called after an error, and the XListView keeps showing its loading footer or header. onLoadMore increments page before the request, and its comment says outright that the counter is not rolled back. A failed load-more therefore means the next scroll asks for page+1 and that page's items never show. Separately, the success parser only calls notifyDataSetChanged when bean.list is non-empty. After a refresh that probably clears the adapter list and returns nothing, the old rows stay on screen.

I'll add one failure handler and call it from both callbacks. It calls onLoad(0) to stop the spinners and decrements page, but only while it is above 1, so a failed refresh at page 1 never drops to zero. I'll also move notifyDataSetChanged out of the size check so empty results still redraw, and correct the comment in onLoadMore. A test should check three things: a failed load-more leaves page unchanged overall, a failed refresh keeps page at 1, and the spinners stop on both kinds of error.